The dual-SIM access classes refer to the internal telephony binder interfaces through short, meaningless names such as `d`, `e.a`, `a_2` and `b.a`. This makes the code hard to read and maintain. The references should use the real Android interface names (`ITelephony`, `ITelephony.Stub.asInterface`, `ISms`), and the code should behave exactly as it does today.

In LegacySimAccess, the `telephony` field is typed as `com.android.internal.telephony.d`. `getITelephony()` fills it lazily by calling `com.android.internal.telephony.e.a(...)` on the "phone" service from ServiceManagerProxy. A reader cannot tell that this is the ITelephony proxy. The same pattern appears in PhoneSimAccess, GeminiDualSim, MSimProvider and PhoneCardAccess. `a_2` and `b.a` stand for ISms, and `a.a` and `a.b` stand for the msim interface. I will switch everything to the standard `ITelephony` and `ITelephony.Stub.asInterface` names.

This is a pure type and method rename. The lookup of "phone", the null check that caches the result, and the catch that prints the stack trace all stay the same. The whole rename has to happen in one step across every class, because a class left on `d` or `e.a` will not compile once the old stubs go away. I still need to check the remaining files that reference these names. A build that compiles is the main check. A test should confirm that `getTelephonyStub` still returns the cached proxy.